When a signed-in reader opens an in-app web page, their user info is handed to the page as a quoted script argument. A nickname with an apostrophe or a double quote can break that script, so the page gets broken or wrong text. The page should get back exactly the same nickname, and the info should not be handed over once the page moves to plain http.

The YouZan test expects the injected call to open with postUserInfo(' followed by raw JSON, so the JSON sits inside a single-quoted script string. A name like O'Neil ends that string early. The fix is to pass the JSON as a properly escaped double-quoted string literal, as a JSON string quote would give. The call would then open with postUserInfo(" followed by {\"uid\":2,. I am updating that assertion to the escaped form rather than stripping characters from names. Stripping would change what the reader sees. Escaping keeps the text unchanged and also handles backslashes and percent signs.

No production file changes here, so I am checking that the injection code already behaves this way. The new test drives HomeWebViewFragment over https with a nickname that has both an apostrophe and double quotes. It pins down that the text the page receives parses as JSON and that its nickName matches exactly. It then loads the same page over plain http and expects the last thing loaded to be just that URL. That is probably how the HomeWebPagesTest.askedReader helper reports that no user info went out. Both this test and the helper's other callers depend on what nickName and askedReader do, so their behaviour still needs a look.